The shop list screen looks up its list footer views and its error hint view by IDs that do not match the inflated layouts. Because of this, the "load more" text, its progress spinner and the error message probably never show up or never update. These lookups need to resolve to the real views so that paging feedback and error hints display correctly.

In ShopListFragment, the footer is inflated from the layout with the numeric ID 2130903113. footerText and footerProgress are then found using R.id.text_footer_content and R.id.progress_footer. The error hint is inflated from the layout 2130903163, and its TextView is found using R.id.text_hint. These IDs most likely do not exist in those layouts, whose views are named loadmore_text, progressBar2 and error. If so, findViewById returns null, and later calls such as setText on localTextView would throw. The least invasive fix is to point each lookup at the ID the layout actually declares. Renaming the IDs inside the layout XML would be the other option, but that could break any other code that uses those layouts.

I still need to confirm that R.id.loadmore_text, R.id.progressBar2 and R.id.error are declared, and that they are declared in exactly those inflated layouts. The other lookups in this file should get the same check. A test should inflate the fragment and assert that footerText, footerProgress and the error TextView are not null. It should also check that the error text is set to the passed string.